The click handler for the web screen's buttons works, but it is hard to read and maintain. Its null checks go through helper calls whose names say nothing about what they do. After the user answers "yes" in the like dialog, the follow-up rating step is reached through a call in an unrelated package with an equally unclear name. The same pattern appears in the other listeners in this package. I want these calls to read as what they are, with no change to how any button behaves, so that future changes to these handlers are less error-prone.

Right now `WebActionClickListener.onClick` switches on `this.action`. Every case follows its unused local with `w5.g.e(webActivity, "this$0")`. Before it touches a nullable field such as `webView`, `linkModeButton`, `mouseSpeedView`, `likeDialog` or `secondaryDialog`, it calls `w5.g.b(...)`. The same call guards returned strings like `getSupportEmail` and `getUrl`. From how they are used, `g.e` is a named parameter null check and `g.b` asserts a value is non-null before it is dereferenced. Case 14 stores `LIKE` and `LIKE_YES` as true, dismisses `likeDialog`, logs `NEW_LIKE_DIA_YES`, and then calls `androidx.activity.result.c_2.b(webActivity)`. That last call is the step that moves the user toward rating the app. Nothing in its name says so, and it sits in a package that suggests activity-result handling.

The problem is readability, not behaviour. Anyone reading these cases has to know what `w5.g` and `c_2` mean before they can tell a guard from real logic. That makes it easy to drop or misplace a check when editing. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, names that say exactly what each line guards. The rating call should go to `AppRater.countLaunch`, which names the rating concern directly.

I could add small local helpers or drop the checks and let a null dereference fail on its own. Neither fits. Local helpers just move the unclear names somewhere else. Removing the checks changes where and how a null fails. The `Intrinsics` methods are the standard ones for exactly this purpose, so the guards stay in place one-for-one. I still need to confirm that `checkNotNullParameter` and `checkNotNull` fail the same way the old helpers did, and that `countLaunch` does what the old call did when reached from case 14.

The edge cases are the nulls themselves. If `webView` is null in cases 1, 2, 17 or 18, the check should still throw before `goBack`, `goForward`, `getUrl` or `reload` runs. In case 17 the URL from `getUrl()` is also checked before it reaches `copyToClipboard`. In case 12 a null support email must still be caught before `length()` is read. In case 13, `secondaryDialog` is assigned and then read back and checked before `show()`, and that order has to stay. The unused locals like `int i = WebActivity.DEFAULT_INT` do no harm, so I leave them alone here.

The same swap belongs in the sibling listeners: `FullscreenStateListener`, `DownloadStartListener` and the JS bridge. `FullscreenStateListener` also reaches the rating step through the old call, for premium, subscribed or trial users. In the bridge, the `l_2.M(name, ...)` test becomes `String.contains`. I need to check that `M` really was a plain substring test before relying on that. In `DownloadStartListener` the unused `initialFlag` read can go. I also need to check that `app.rating.AppRater` exists with a static `countLaunch(Activity)` and that the Kotlin stdlib is on the compile path. Other callers of the old helpers probably remain elsewhere and need a look.

Tests should pin behaviour, not names. Case 0 should flip `LINK_FOLLOW` from its default of true to false and set `icon_lCheck`. Cases 7–10 should leave speed and size unchanged at the 0 and 4 bounds. Case 14 should commit both like flags, dismiss the dialog and invoke the rating step exactly once. Case 17 should copy the current URL. A null `webView` or `likeDialog` should still produce a failure at the check rather than later.